Several screens (the crop page, the cover editor, the container activity, the VIP page and the VIP payment-success page) draw their own title bar. The tests never check that no system action bar sits above it. A themed action bar could slip back in unnoticed and stack two headers. The tests should lock down that these screens have no support action bar.

The crop page test, presetsFixTheFrameRatioAndUpscalesTooSmallForThemAreOff, opens CropActivityNew and goes straight to picking a picture and checking the crop rectangle. Nothing asserts anything about the window chrome. These activities provide their own header, which the container test comments on as "its own title bar". So the expected state is that getSupportActionBar() returns null. That is probably what the current themes give, but if a theme or manifest entry changed to one with an action bar, no test would notice.

I am adding a single assertNull(crop.getSupportActionBar()) right after openCropPage(), before any picking. That pins down the state right after creation and does not depend on later interactions. The same check goes into the cover editor, container, VIP and VIP-success tests. In the VIP-success test the built activity needs the VipPaySucActivity type rather than plain Activity, so getSupportActionBar is reachable. The only import this file needs is assertNull.